Every leaf widget model, including the checkbox group, list box, text box, radio group and button, repeats the same block of constructor code: it stores its three config tables, copies its id and basic keys, and defaults isVisible to true. Each one also writes its own getWidth override. Each copy has to be kept in step by hand, so they drift apart. Widgets should share a single path for both, so every model starts up and reports its width the same way.

Right now CheckBoxGroupWidget's constructor sets mBasicConfig, mLayoutConfig and mPspConfig and sets ATTR_WIDGET_ID. It then calls init, loops over BASIC_KEYS to copy any non-nil values, and sets ATTR_WIDGET_ISVISIBLE to the given value or Boolean.TRUE. ListBoxWidget, TextBox2 and RadioButtonGroupWidget carry the same block word for word. ButtonWidget has its own private copy helper, and WidgetStates has an inline null-guarded loop over LAYOUT_KEYS. I'm moving all of this into LuaWidget: a protected initModel that does the whole sequence, and a copyKeys that tolerates a null table, so ButtonWidget and WidgetStates can pass layoutConfig directly. Widgets with extra steps, such as RadioButtonGroupWidget's padding, keep those steps after the call.

getWidth is abstract today. CheckBoxGroupWidget returns group's width, and the others return the width of their spinner, textField or widgetView, or 0 when that is null. I'll give LuaWidget a concrete default based on widgetView and drop the overrides. This only holds if group, spinner and textField are also what widgetView points to, and I still need to confirm that. Tests should pin down that isVisible defaults to true, that nil keys are skipped, and that width is 0 before a view exists.